Text encodings are carried by two separate types today, ContentBuffer and Encodings. Because of this, code such as MailAddress.setOwner has to convert through a Charset to move between them. We want one encoding type used the same way across the writer, address, mbox-options and connection code, so encodings pass between them directly and the codepage behaviour stays as it is.

In ContentWriter.emitCodeBlock I read the writer's encoding as a ContentBuffer. If its codePage() is 65000, I swap in ContentBuffer.defaultBuffer() while the block is written. HtmlTextWriter's getEncoding/setEncoding expose that same type. Meanwhile MailAddress.setOwner takes an Encodings and round-trips it through a charset, and EncodedText mixes ContentBuffer fields with Encodings.DEFAULT. Having two types for one concept is what forces those conversions. I considered keeping both types with adapters, but that keeps the round-trip. Folding everything into a single TextEncoding type, which already offers codePage, defaultBuffer, getDefault, DEFAULT and fromCharset, removes it.

Here the change is only the import plus the local type and factory call. The 65000 check and the swap keep their meaning. HtmlTextWriter, MailAddress, EncodedText, MboxLoadOptions and ConnectionPool must move to the same type. Any remaining ContentBuffer or Encodings callers probably need a sweep too. Tests should pin two things: the code block with a 65000-codepage writer still switches to the default encoding, and setOwner still assigns the owner's encoding only when none is set.